The shared DurationDao used for duration_tb is not reliable when several threads use it at once. Each query opens the database and closes the helper when it finishes. If two calls overlap, one call's close can shut the database while the other is still working. Also, if open() fails it only prints the error and returns as if it had worked, so later calls run against a null or closed database. Calls must no longer close the database under each other, and an open failure must reach the caller instead of being hidden.

DurationDao is a single shared access point. Every query method calls open() itself and closes the helper in a finally block. open() waits at least 500 ms and then polls every 1500 ms while another thread holds the lock. Any exception inside it is caught, printed, and then dropped, and the method still returns this. So a caller can continue with database null or already closed. Nothing orders the query methods against each other either. Thread A can be in the middle of a query or a cursor loop when thread B reaches its finally and closes the helper. A then fails, or reads from a closed cursor.

I want the query methods on the object to be synchronized: insertDurationTb, updateDurationTb, queryDurationTb, queryLastDuration, queryDurationCount and deleteContactTb. Because DurationDao is the single shared instance, holding its monitor is enough to stop one call's close from running during another call's work. A reference count on opens would also work, but it is more state to get right. These calls are short, so running them one at a time costs little. For open(), after printing the exception I rethrow it as android.database.SQLException, which the signature already declares. Each query method already catches exceptions and returns its failure value: -1, false, null or 0. So the failure becomes that return value and no longer turns into a later crash on a dead handle.

queryDurationTb is the odd one out. It calls open() and database.query before its try block. A thrown open would escape the method, and a failed query would skip the finally. I move both calls inside the try, and start cursor as null so the existing null check and cleanup still cover it. Then a failure gives null, as the method comment promises. The class comment and the open() comment need rewording to describe the new behaviour. I should also check whether any other caller uses open() directly and depends on it never throwing. That caller needs a catch, or it will now see the exception.

Tests should run two methods on the shared DAO from separate threads, for example queryDurationTb and insertDurationTb. Neither call should see a closed database, and both should return normal results. A second test should make open() fail and check that each method returns its failure value: -1 from insert and count, false from update, null from queryDurationTb, and 0 from delete.